The events view model has some confusing names that make callers misread the code. The property that returns the loaded events list (events.value or an empty list) is called getEvents, so it reads like a function that reads from the database. A comment even has to warn about that. The date parameter of the day-of-month filter is named data, and it is copied into a local called fakeCalendar that is neither fake nor a calendar. Please rename these so the code reads as what it does. Behaviour must not change.

Today the view model exposes getEvents as a val whose getter returns events.value or an empty ArrayList. The name looks like a call. A comment inside the upcoming/today loader has to explain that "getEvents without parentheses is the property" and not the database read. That tells me the name misleads. I will rename it to currentEvents, because it is a snapshot of whatever events currently holds. Then I can cut the comment down to say only that it is events.value or an empty list and that the two asyncs run one after the other. The rename has to reach every caller. CalendarFragment reads it in initCalender and onAttach, and EventsFragment reads it in filterEventsForPastBirthdays and in the date-click lookup. There are probably other callers in the project, and a project-wide search for getEvents should settle that.

In getEventsByDayOfMonths the parameter is named data, which is most likely a typo for date. It is then aliased to fakeCalendar without any transformation. I will rename the parameter to date, drop the alias, and compare eventMonth and eventDay against date.monthValue and date.dayOfMonth directly. The +1 on Calendar.MONTH stays, because Calendar months are zero-based and monthValue is one-based. The comment about the year being kept is updated to say date.

Nothing here changes what the code does. A test should pin that the method still matches events by month and day regardless of year. That includes a boundary month, such as a January event, which checks the off-by-one. It should also pin that currentEvents returns an empty list before events is set.